Nothing checks the horizontal sticker strip in the editor as a user really drags it. Dragging left should reveal the final sticker and stop with it flush against the right edge, with no scrolling past the end. Tapping that sticker should place the matching picture, and dragging back should return the strip exactly to its start. A test should guard this so regressions are caught.

The sticker tests already have helpers such as addSticker, placed and inEdit, and they drive views through AppHost.touch, tap and draw. They cover moving, selecting, raising and deleting placed stickers, but never scroll the strip itself. I want a realistic drag, so I'll write a small private swipe helper. It sends ACTION_DOWN near the edge the finger starts from (x of width minus 1 when moving left, 1 when moving right), then ten ACTION_MOVE steps, then ACTION_UP. Stepping matters because scrolling usually starts only once the touch slop is passed, and it then follows step-by-step deltas. A single jump would not test that path. Keeping the start point one pixel inside the view keeps the down event in bounds.

In the test I add one sticker first, then swipe left six times, each by nearly the strip's full width. That is deliberately more than needed, so the clamping at the end is what gets checked, including any fling after the up event. The expectation is that scrollX equals the right edge of child 17 minus the strip's width. This assumes 18 sticker children sitting directly in the strip, which I should confirm. I then tap the centre of that last visible item and check that the newest child of main is a StickerView. Its drawn centre pixel must match pixel (32, 32) of R.drawable.s18. Six swipes back must leave scrollX at exactly 0.